The generated binding classes, including the spinner preview item binding, extend and call into the data binding library through the short names `p` and `e`, and the methods `p.P` and `e.d()`. It is unclear what these refer to, and they probably don't match the library's real API, so the bindings risk not compiling and are hard to read. These classes should build against the standard androidx data binding API, keeping the same inflate behaviour for each layout.

Today `SpinnerPreviewItemBinding` extends `androidx.databinding.p`. Its three-argument `inflate` passes `e.d()` as the binding component. The four-argument overload casts the result of `p.P(inflater, R.layout.spinner_preview_item, parent, attachToParent, component)`. Sibling bindings such as `h7`, `hb`, `h9`, `i`, `hc` and `h8` follow the same pattern through fully qualified names. The short names are unclear. What they stand for is evident: the base `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()`, and `ViewDataBinding.inflateInternal`. So I'll switch to those names directly. Adding local shim classes called `p` and `e` would keep the confusing names and duplicate library behaviour, so I won't.

The method signatures, the `@Deprecated` overload, the layout ids and the cast stay as they are. Only the referenced types and calls change. The cast can still throw `ClassCastException` if the layout yields a different binding type. That is existing behaviour and I'll keep it. The in-method comment still mentions `e.d()`, so it probably needs rewording too. The other binding classes need the same edit. This file uses imports, while the siblings use qualified names, and I'll follow each file's own style.

A test should pin down two things. Inflating `spinner_preview_item` through both overloads should return a `SpinnerPreviewItemBinding` with its `image` view populated. The three-argument form should behave like passing the default component explicitly.